The reflective accessors in the model implementation classes, such as COMPUMETHODSTypeImpl, switch on hardcoded feature IDs like 0 instead of the feature-ID constants the package interface provides. This hides which feature each branch handles and ties the code silently to one numbering of features. If the metamodel changes, say through an added feature or a new supertype, the literals no longer match and eGet, eSet, eUnset, eIsSet and eInverseRemove quietly address the wrong feature. Each feature ID should be named by its package constant, with behaviour unchanged.

Today COMPUMETHODSTypeImpl handles its only feature, the COMPUMETHOD containment list, in eInverseRemove, eGet, eSet, eUnset and eIsSet through `case 0:`. It relies on that list holding feature ID 0. Nothing in the class says so, and if the numbering moves, the branch stops matching and the call falls through to FbxObjectImpl's handling. That means no compile error, just a wrong result. The other Impl classes in the same package have the same pattern, including ROLESTypeImpl, COMPUNUMERATORTypeImpl, COMPUDENOMINATORTypeImpl, TEAMMEMBERSTypeImpl, and the IDREF holders. In the IDREF holders the literal also appears as the feature ID in the SET notification.

I'll swap every literal for the matching XmlPackage constant. For this class that is COMPUMETHODS_TYPE__COMPUMETHOD, and the sibling classes get theirs the same way, including the notification arguments in setIDREF. The constants are compile-time ints, so they can stand in a switch case. I'm keeping the switch dispatch rather than moving to something like eClass().getEStructuralFeature lookups, because the switch is the ordinary pattern for these accessors and changing its structure is beyond what I need.

The main risk is whether each constant really equals 0 today. If FbxObjectImpl or the class's supertype adds features, a constant may be offset and behaviour would change. Before relying on it I need to check XmlPackage's values against the class features. A test should cover each class. For each one it should check that eGet with the constant returns the list or reference, and that eSet, then eIsSet, then eUnset round-trip. For the reference holders it should also check that a setIDREF notification carries the named feature ID.